Two journeys in the account jobs tests need stronger coverage. First, the language-switch failure case should confirm that the "server unavailable" dialog offers an OK button. Second, log-out should keep working after the user leaves the Profile tab for Home and returns, not only on the first visit to Profile.

Today the language-change failure test waits for the server_unavailable_msg text, checks that ApiUrls.getLanguage() is still "en_US", and checks that no new activity starts. It never looks at the dialog's button, so a dialog with a missing or mislabelled positive button would still pass. I'll assert that btn_positive reads "OK". The log-out test only exercises the Profile fragment as first created by openProfile(). Switching tabs on the DpFragmentTabHost is a likely place for stale views or lost listeners.

For Job 18 I'll switch to tag "603", which is probably Home, then back to "606", which is probably Profile. After that I'll wait until view_logout is present again, meaning the menu of the new view is in place, before checking that group_logout is visible and clicking log out. The rest of the test stays the same: confirm the dialog, then check that the session and card cache are cleared, the guide is marked, and the app lands on Guide with from=logout. I'll update the Job 18 comment to describe the round trip.